In the air sweep dialog with a time field, pressing start with the minutes left empty starts nothing, yet the start button is still hidden and disabled. The dialog is then stuck with no way to enter a time and start. An empty press should leave the button usable.

Right now `start` in `AirpumpWithTimeFragment` reads `etTime`. Only when the text is non-empty does it set the progress bar's max, call `machinePresenter.airSweeping(s)` and show `progressBar3`. The `setEnabled(false)` and `setVisibility(View.GONE)` on the button run after the `if`, so they run every time. An empty press therefore hides the button even though no sweep begins, and nothing brings it back, because only `complete()` shows it again. The fix is to move both calls inside the non-empty branch, so the button goes away only when a sweep actually starts. The comment above `start` should say this too. Non-numeric text still makes `Integer.valueOf` throw before the hide. That is outside this change.

A test should open the dialog after a run is stopped, press `button5` with the minutes field empty, and assert that the button is still shown and still enabled.